When the app is offline, the list adds an offline-banner item, but that item renders nothing. Users get no visible sign that the data they see is old, or of when it was last current. The banner item should show the offline notice with the time of the data shown.

DispatchContext is the item lambda the lazy list uses for two row kinds. Kind 1 is the offline banner, whose value is the time of the data shown. Kind 2 is the errors section over the forecast. Today invoke returns Unit for both, so the banner slot exists in the list but draws nothing. The existing composable CollectionUtils.OfflineBanner takes an Instant, a boolean, a composer and a changed mask. I call it for kind 1, casting value to Instant and passing false, because the list adds this item only while offline. I forward the composer, cast to z91, which is an unclear type name that the call requires, along with 0 for changed.

I leave kind 2 drawing nothing, since nothing fills its errors yet. I update the doc comment to say so. If value is ever not an Instant, the cast throws, so the list has to keep putting an Instant in kind-1 items. That still needs a look. A test should check that a kind-1 item renders the banner with the given time and that a kind-2 item renders nothing.